The interface list for the "PinotAwardsBillboardEntityTreatment" object type reaches several shared interface types through indirect accessor chains. ScreenResolution, Log, Presentation and NotificationsApi should each be referenced through their canonical type entry points, consistent with the other entity treatment types built from the same interfaces.

Right now the type builder in SampleEventArgs puts ten entries in its interfaces list. Four of them come from nested chains: ScreenResolution.diff.CompositeMetrics(), Log.diff.getMetric(), Presentation.set.diff() and NotificationsApi.CompositeMetrics.getMetric(). The other treatment types that share these interfaces, such as the billboard, spotlight, ranked boxshot and episodic ones, are moving to the same references. If this file keeps the old chains, it depends on accessors that are going away and drifts from its siblings. I switch to ScreenResolution.type, Log.type, NotificationsApi.type and Presentation.contextualEvidenceContainer(). I name Presentation's entry point to match the siblings. Its new accessor is a function rather than a .type property.

The other six entries stay exactly as they are, and so do their order and the object name. Any remaining users of the old nested accessors, in files I haven't updated, still need a look. A test should assert that this ObjectType's interfaces resolve to the same instances as the canonical types for those four interfaces, and that the list still has ten entries in the same order.